Several comments in the main list screen still describe the pending note change as "CambiosNota", but the code reads and clears PrincipalState everywhere. Someone following these comments looks for a holder that the code doesn't use and misreads how recargarLista, note recovery and the flag that forces a full reload fit together. The comments should name the state holder the code really uses. Their meaning, including the notes about null fields, actions 2 and 3, and the id -1 edit, should stay as it is. No behaviour should change.

In Principal, the list update branches on PrincipalState.sortOrder. For a deletion it rebuilds a NotaLista from PrincipalState fields such as lastSyncTime, userEmail and pinCode. Actions 2 and 3 add a new note built from those fields, and action 3 sets sortOrder to 4 and runs again. Any action other than 0, 1 or 2 ends with PrincipalState.reset(). The recover button sets sortOrder to 1 and lastSyncTime to -1L before the editor opens. Each comment around these spots still calls the holder CambiosNota, and so does the KDoc on recargarNotas. The code no longer refers to that name anywhere, so the comments point readers at the wrong place.

The fix is to put PrincipalState in place of CambiosNota in those six comments and leave the rest of their wording alone. They describe real behaviour that is still true. The rebuilt copy carries null in its last field. posicion stays 0 when the id is missing. The inner call clears the state and skips the ad. I could rewrite the comments around the field names instead, such as sortOrder, but that would blur what they say. Renaming the object back is not an option either, since other code and tests already import PrincipalState. Other files in this project probably still mention CambiosNota in comments or docs, so I'll search the whole project for the old name and fix any other hits rather than trust that these six are all of them.

I need to be careful about meaning. Some of these comments describe odd outcomes, for example undo putting an unknown id at the top, or the non-null assertions on actions 2 and 3. I'm only renaming the holder here. I'm not stating that those outcomes are intended, and I'm not changing the code behind them.

Since only comments change, nothing in compiled behaviour shifts. The tests that matter are the behavioural ones that drive Principal through PrincipalState, such as the advertising test that opens the main list and waits for the adapter. A build plus those Robolectric tests is enough to confirm nothing moved. No new test is needed for a comment fix.